The view-pager and list code relies on bare magic literals: -1 for layout sizes, 0 for a transparent background or cache hint, a bare 2 for a pager type, and a lowercase-l long literal. These are hard to read and easy to misread. The code should say what these values mean while behaving exactly as it does now.

In WebItemView, the web view and the flush view are each added with LinearLayout.LayoutParams(-1, -1), and the web view's background is set with setBackgroundColor(0). -1 happens to equal MATCH_PARENT, and 0 happens to equal Color.TRANSPARENT, but a reader has to know those values to see that the views fill the parent and the background is see-through. The comment right above the background call already says it is meant to be transparent. I'll use the named constants, which means adding an android.graphics.Color import.

This is a readability pass with no change in behavior, because each constant has the same value as the literal it replaces. In the same pass I'll clean up the related spots in other files. NewsDelegate's setCacheColorHint(0) becomes Color.TRANSPARENT, and the bare 2 passed to ExpadeViewPager becomes its PAGER_TYPE_IMAGE_VIEW constant, whose value I should confirm is 2. FeedBackView's 100l becomes 100L. No new test is needed. A quick check that the pages still fill the pager and render transparently is enough.